The provider classes in the dependency graph, including the one that builds DataProcessingViewModel from four providers, implement and take an unclear `xg.d_2` type instead of the standard `javax.inject.Provider` interface. They cannot work with code that expects standard providers, and the name says nothing about intent. These factories should be typed against the standard Provider interface so they fit the rest of the injection setup. Their behaviour must stay the same.

Today QuadProvider implements `xg.d_2` and holds four fields of that type. `get()` calls each one and casts the results to ConfigRepository, EventsRepository, LogoProvider and TranslationManager, in that order. It then builds a fresh DataProcessingViewModel on every call and caches nothing. The `create` factory and the public constructor both take four `xg.d_2` arguments. The contract is just "something with a `get()`", which is exactly `javax.inject.Provider`. So I'm switching the implemented interface, the fields, `create` and the constructor over to `Provider` and importing it. The casts stay, and so does the argument-order requirement: a mismatched provider still fails with ClassCastException in `get()`.

I'm using the raw `Provider` type, not typed `Provider<ConfigRepository>` and friends. That keeps call sites and the casts unchanged, even though generics would catch ordering mistakes at compile time. The sibling factories, such as PairProvider and the InitializationDependencies-based ones, move to `Provider` at the same time, and their `xg.c_2` helpers become the Dagger Preconditions calls. Otherwise the graph would mix two provider types. Any remaining users of `xg.d_2` probably still need a look. A test should pin down three things. First, QuadProvider is assignable to `Provider`. Second, `get()` returns a new DataProcessingViewModel on each call, built from the four supplied values. Third, passing the providers in the wrong order still raises ClassCastException.